The nav-args class for the campaign links performance screen won't compile against SavedStateHandle. Both its conversion to and its construction from SavedStateHandle call methods with unclear one-letter names (l, e, f) that the AndroidX API does not provide. It should use the real SavedStateHandle API so the screen's arguments (campaignId, messageId, HideFab) round-trip through saved state as before.

Today toSavedStateHandle writes each argument with result.l(...). The reverse path checks for each key with savedStateHandle.e(...) and reads it with savedStateHandle.f<T>(...). SavedStateHandle offers set, contains and get for these jobs. The one-letter calls match nothing in that API, so this class fails to build and blocks everything that uses CampaignLinksPerformanceFragmentArgs. The fix is a straight rename at each call site: l becomes set, e becomes contains, f becomes get. I don't want to restructure the class or change its behaviour. The existing logic stays as it is: a missing campaignId or messageId defaults to -1, and a key that is present but holds null throws IllegalArgumentException with the current "does not support null values" messages. HideFab keeps its present-but-null check the same way, and I'll leave its else branch alone.

Other files in the same set are being brought in line with their real APIs too, so I should probably check the sibling generated-args classes for the same pattern. A useful test round-trips an args instance through toSavedStateHandle and back and asserts equality. Two more tests should pin down the edges: an empty handle gives -1 for campaignId and messageId, and an explicit null for campaignId throws IllegalArgumentException.